The app-ad screen shows a YouTube ad video, but the code that sets up the player is nearly unreadable. It relies on classes and members with unclear short names, casts the player to an internal type, reaches into its fields, and wraps RemoteException by hand. It is fragile against player library updates and hard to maintain. The screen should use the player library's normal public API and behave exactly as now: set up the player only when the YouTube service is available, ignore setup failures, and on a fresh start cue the ad video in the minimal player style.

Right now `onCreate` checks availability with `a_2.b(this)` against `b_2.SUCCESS`. It builds a listener from `c_2.a_2` with two callbacks named `a` and `b`. In the success callback it casts the player to `q` and calls `_player.b.C(_appAddId, 0)` and `_player.b.c(_style.name())`, each wrapped to turn a RemoteException into an `o`. It then runs a precondition check on the developer key through `c.f.a.d.b.b_2.d` and starts the view through its internal field `youTubePlayerView.f.b(...)`. All of this does something ordinary, and the class already extends `YouTubeBaseActivity` and uses `YouTubePlayerView`. So the public `com.google.android.youtube.player` API is already on the classpath and can do the same work.

My plan is to map each piece onto its public counterpart. The availability check becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(this)` compared with `YouTubeInitializationResult.SUCCESS`. The listener becomes a `YouTubePlayer.OnInitializedListener`. Its failure callback stays empty, and its success callback calls `cueVideo(_appAddId, 0)` and `setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL)` directly on the player. I'll start it with `youTubePlayerView.initialize(_developerKey, listener)`. I'm dropping the manual RemoteException handling, because the public methods handle the remote calls themselves, and then the `RemoteException` import goes too. The separate null-or-empty key check probably happens inside `initialize`, but I still need to confirm that rather than assume it. The `!wasRestored` guard stays, so a restored player isn't re-cued. The key still comes from `R.string.google_maps_key`, and I'm not changing that here.

I could have kept the internal calls and only renamed the variables. That would still tie the screen to internal types that can move with any library update, so the public API is the better choice. The same kind of cleanup is happening elsewhere: the alarm receiver is moving to `NotificationCompat.Builder` setters. I'll keep this change to the one activity.

A test should cover both paths. When the service is available, the view gets initialized and the success callback cues `app_ad_youtube_id` at position 0 in the minimal style. When `wasRestored` is true, nothing is cued. When the service isn't available, the player is never initialized, and the failure callback doesn't crash the activity.